The template-delete path in the settings dialog listener still casts the adapter's item to DataTemplate before reading its recno, and the model import exists only for that cast. The code should read the item's recno directly, keeping the same row deletion, so the redundant cast and unused import go away.

When a template is deleted, the listener deletes from T_TEMPLATE where recno matches the template at position param, and it reads that recno before removeItem(param) drops the entry. Right now it wraps templateAdapter.getItem(this.param) in a cast to DataTemplate, and the DataTemplate import is there only for that. I take it the adapter's getItem returns DataTemplate directly, perhaps after a change to TemplateAdapter, which makes the cast redundant. I still need to look at TemplateAdapter to confirm that. Once the cast goes, the import is unused and should go too.

The order must not change. The recno has to be read before removeItem, and the existing comment depends on that. This is the same kind of cleanup as the about dialog's switch to typed findViewById. A test should confirm that deleting at a given position removes exactly the row with that template's recno, and that nothing else changes.